The community feature's tests seed and inspect a fake backend table named "sns_posts", but the mock server's community posts now live under a different table name. This means the tests either write posts where the app never reads them or look up praise counts and uploaded URLs in a table nobody updates. The category-browsing, like/unlike and publish tests should work against the same store the server's community endpoints use, so that they check real behaviour again.

Today the tests put eleven posts into `server.db.table("sns_posts")`, taking ids from `nextId("sns_posts")`. They then check `praise_count` and the `upload_url` array through `server.db.find("sns_posts", ...)`. The server side of the community feature is being moved to a table called "posts", probably as part of a wider rename in the other files. Once that happens, posts seeded under the old name never appear in the `SnsFragment` list. The praise and publish assertions would also read a stale or empty table. So the only fix needed here is to point every table reference in this test class at "posts".

I could keep "sns_posts" as an alias on the fake db side, but that leaves two names for one concept and hides mismatches. Renaming the references in the test is simpler and keeps the test honest about what the server stores. The id sequence has to move too. `nextId` is keyed by table name, so generating ids from "sns_posts" while inserting into "posts" could collide with ids the server assigns when a post is published.

Each use in the class has to change together: seeding, both `find` calls around the like toggle, and the lookup of the published post by `mien_content`. After the rename, the tests should still pin down the same behaviour. Browsing category 3 pages through the seeded posts. Liking sets `is_praise` to "1" and `praise_count` to 1, and unliking brings both back to "0" and 0. A published post appears first and is stored with exactly one upload URL. Any other test files that reference "sns_posts" probably need the same check.